In the bazaar message list, each comment reads as "nickname replied to someone: content  time", and the parts can be tapped. Tapping the name of the user being replied to opens the profile of the comment's author instead of the person named. Also, the span that covers the trailing time starts one character too late, so the first character after the colon is not part of the time's clickable region. Tapping the replied-to name should open that user's profile, and the time region should cover its full range.

In the click handling of BazaarMsgListView, case 2 builds an Intent for OtherMsgAct and fills in userId, nickname, headUrl and headThumbUrl. It reads all of them from replyList.get(index).getUser(), which is the author of the reply. Judging by the span layout, case 2 probably belongs to myClickSpan2, which covers replyName, the person being replied to. So it should read from getReply_user(). That object appears to offer the same getters (getUserId, getNickName, getIcon, getIconThum). I will swap the source object and leave the extra keys alone so that OtherMsgAct reads them as before. I still need to check that getReply_user() is never null when this branch builds the reply-style text. If a comment with no reply target could reach case 2, that would crash.

The second problem is in setSpan for myClickSpan4. The text is built from nickName, louzhu, replyText, replyName, content, ":", two spaces, and ctime. myClickSpan3 ends at the offset after content and ":". myClickSpan4 starts at that offset plus 1 and ends at the same offset plus "  ".length() and ctime.length(). That leaves one character covered by no click span, so a tap there does nothing. Starting myClickSpan4 at the exact end offset of myClickSpan3 makes the two spans adjoin. Its end offset does not change.

To test, I would set up a reply entry where the reply author and the reply target are different users. Tapping the target's name should launch OtherMsgAct with the target's userId, nickname and icon URLs. I would also check that the spans cover the whole text from start to end with no gap between the end of content3 and the start of content4.